The pattern status screen finds its views through a helper on an unclearly named class in the `com.bumptech.glide` package. It is called `f_2.n(id, root)`, and nothing in its name says what it does. Other fragments (PIN lock, permission, voice lock) use the same helper. The screen should look up its child views through the standard AndroidX view-binding lookup instead, so readers can understand the code and it no longer depends on that class. Behaviour must not change: the same views are required, and a missing one still fails naming that view.

Today `onCreateView` in `PatternStatusFragment` inflates `R.layout.fragment_pattern_status` and checks each expected child id in turn through `f_2.n(id, root)`. It casts each result to the expected widget type: `ImageView`, `FrameLayout`, `ConstraintLayout`, `RelativeLayout`, `LinearLayout`, `SwitchMaterial` or `TextView`. The first lookup that returns null throws `missingView(root, id)`. Some results are kept, such as `bannerFrame`, `buttonBack`, `buttonChangePattern`, the native and rectangle ad frames, `switchPattern` and `txtPatternLock`. Others, such as `arrow1`, `toolbar`, `topImage` and `txtOne`, are only checked for presence. At the end the root is cast to `FrameLayout`.

The logic is fine. The trouble is the lookup helper. It lives on a class with an unclear name under `com.bumptech.glide`, and its one-letter method gives no hint that it is a child-view lookup. The other fragments changing alongside this one have the same dependency. There `d_2.p(this)` is also being replaced by `NavHostFragment.findNavController(this)`. In this file only the view lookups need to change.

AndroidX already has the exact operation: `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It returns the child with that id, or null. That is the contract the existing null checks depend on. I could write a local helper around `root.findViewById`, and that would also work. But using the library's own binding lookup matches what the PIN lock, permission and voice lock fragments are being moved to, so all these screens read the same way. So I swap the `com.bumptech.glide.f_2` import for `androidx.viewbinding.ViewBindings` and leave the other imports, including `p0_2`, alone. I don't know what `p0_2` does yet, and it needs its own look.

The main pitfall is argument order. The old call takes the id first and the root second. `findChildViewById` takes the root first. Flipping them would pass the root where the id belongs, so I swap the order at every call site. The `as ImageView?` style casts stay as they are. The new method is generic over a `View` subtype, and the explicit nullable cast keeps each variable's type the same as before. Every check stays in the same order with the same `missingView` argument. A layout with more than one missing view therefore still reports the same first one. The `?:` elvis throws and the `== null` presence checks keep their current shape. I leave the final `root as FrameLayout` alone.

Nothing outside this block should need to change for this fragment. The local variables keep their names and types, so the code that builds the binding or wires up listeners from `bannerFrame`, `switchPattern`, `txtPatternLock` and the rest still gets the same objects. The view-binding artifact probably has to be on the module's classpath, since the other fragments are being moved to it too. I still need to check the build file.

A test should inflate the fragment with the real layout and assert that view creation succeeds. It should also check that the fields it keeps resolve to views of the expected types, for example that `switchPattern` is a `SwitchMaterial` and `txtPatternLock` is a `TextView`. A second check, with a layout variant missing one required id such as `R.id.switchPattern`, should confirm that the exception names that resource. That shows the null-to-throw path and the id passed to `missingView` survive the swap and the argument reordering.